The avatar photo tests cover granting the files permission on the first try, but nothing covers the path where a user denies it once and is asked again. In that case the app should show its permission screen a second time, request the permission again, and open the gallery once the user allows it, so the chosen photo uploads to the customer. The scripted "allow"/"deny" steps in the start harness also need to answer repeat requests correctly, without the second request being cancelled.

AvatarPhotoTest already opens the avatar flow, picks the first photo, and waits for the server to record it, with permissions granted up front through shadowOf(app).grantPermissions. I want a test that grants CAMERA, opens the avatar screen, denies FILES once, then allows it. It checks that the gallery follows and that customer "cust-1" ends up with a photo. Answering the system dialog by hand means clicking permissionAllow on our screen, reading the ShadowActivity's lastRequestedPermission, and calling onRequestPermissionsResult on the activity with the right code.

The problem comes with the second request. The activity keeps a flag, mHasCurrentPermissionsRequest, that the real system clears when it delivers the answer. Calling onRequestPermissionsResult directly probably leaves that flag set, so the next requestPermissions call is treated as a duplicate and cancelled. The reprompt could never complete. So before delivering each result I clear the field with ReflectionHelpers.setField. It reaches into a framework field by name, but that is the smallest way to copy what the system does. The Start harness answers its "allow"/"deny" verbs the same way and has the same gap, so it needs the same fix.

A few details matter in the helper. I track the last request object so the second wait doesn't pick up the stale first request. I idle the main looper for two seconds so the answer arrives as if a dialog had been shown, rather than instantly. Before the result lands I set up the matching state: on denial, shouldShowRequestPermissionRationale returns true for FILES, and on allow, the permission is granted. The test must show that the allow button appears again after a denial and that the upload really goes through.